The MasterDataStandardService class is cluttered with noise that hides its logic and draws compiler and IDE warnings. Results from row.getString and row.getLong are cast to the types they already return. The method that collects an entity's own id plus the ids of its descendants turns its id into a string and back into a Long, keeps a copy of the entity name under a second variable, and routes the "parent" property through extra locals and Object casts. Please clean this up so the class reads plainly and compiles without these warnings, with no change in behaviour or query results.

The class has several loops that walk a DataSet and collect values into sets or lists: org long numbers, org ids, and ids for descendant lookups. Each loop checks that row.getString("longnumber") or row.getLong("id") is not null, then adds the value wrapped in an explicit (String) or (Long) cast. Those methods already return String and Long, since the null checks compare them with null, so the casts do nothing. I can drop them without touching the null guards. Those guards still keep nulls out of the collections.

The main target is the method that takes an entity name and an id and returns the id with all its descendants. It already returns early when id is null. Then it builds dataId with Long.valueOf(id.toString()) and copies entity into dataEntityType. It uses both in the loadSingleFromCache filter and adds dataId to the result list. I plan to use id and entity directly. This only works if id is already a Long: the list holds Longs, and list.add(id) has to compile. That is probably the declared type, and the round trip through toString is then pure overhead. I still need to confirm the signature before I rely on it. If id turned out to be a broader type, the conversion would be doing real work and I would keep it.

Further down, the same method gets the entity type from the loaded group and casts it to MainEntityType. It stores getProperty("parent") in a DynamicProperty local, casts that to GroupProp in a second local, and then runs instanceof ParentBasedataProp on the value cast to Object. The Object casts are unclear and unneeded. instanceof works on the GroupProp reference directly, and the downcast for getLongNumberDLM needs no detour through Object either. I will cast getProperty straight to GroupProp in one statement. The old MainEntityType local had a "1" suffix only because dataEntityType was taken; once the entity-name copy is gone, it can take that name. With the DynamicProperty local gone, its import is unused and should go too.

I am not going to restructure the method further, for example by reworking the ParentBasedataProp check or changing how the like filter on longnumber is built. That would change more than the warnings call for, and this work is meant to be behaviour-neutral. The default "." delimiter, its override when the parent property is a ParentBasedataProp, and the early returns when id or the loaded group is null all stay as they are. The downcast to GroupProp is also unchanged, so a "parent" property of some other type behaves exactly as before.

The only edge case that matters is the id handling. With a real Long, the QFilter on "id" and the first list entry get the same value as before. The null check runs before any use, as it did before. All the other edits are compile-time only and cannot change runtime results. No other file needs to change.

A test should cover the descendant lookup. Given a group entity with children, the returned list should start with the passed id and then contain each descendant's id. When the id matches no record, it should return just that id. When the id is null, it should return an empty list. The long-number and org-id collection paths should return the same sets as before the cleanup, including skipping rows whose value is null.